This file's imports no longer match where the utility classes, the CircleImageView widget and MemberAdapter actually live, so it fails to compile. Its imports need to point at the current package locations so the project builds again.

The file imports AppConfig, CommonUtils, DateUtil, DateUtils, DimenUtils, TaskExecutor and UserSession from com.android.telvara.util. It also imports CircleImageView and MemberAdapter from com.android.telvara.widget. The project's classes are being spread across two package trees, com.android.tataufo and com.android.telvara, plus a separate com.telvara.tatalib library. In the sibling files, the shared utilities now resolve under com.android.tataufo.util, while DialogUtils, ToastUtils and TextViewUtils resolve under com.telvara.tatalib.util. I'll repoint this file's utility imports, CircleImageView and MemberAdapter to com.android.tataufo. MyCustomButtonTitleWidget stays under com.android.telvara.widget, as the other files still reference it there. The MemberRankInfo SDK import is unrelated and remains.

I can't fix this by moving classes back, because many other files are already being rewritten to the new locations. Per-file import fixes are the consistent approach. DateUtil and DateUtils are both imported, and I should check that DateUtil really exists under com.android.tataufo.util. I also need to confirm that CircleImageView and MemberAdapter exist under com.android.tataufo. The real test is a clean compile of this file and its callers, with no unresolved symbols.